VideoAndVoiceApplyDialog, the incoming voice/video call dialog, still uses helper calls that the rest of the call code has moved off: an unclearly named app-context accessor, a project vibration helper, the older service-lookup method and an older empty-string check. The sibling recommend-call dialogs and the direct voice room view model now use the shared utility library and the current lookup API. This dialog should do the same so the project builds on one set of helpers. Ringing, vibration, pricing tips and error handling must behave exactly as they do today.

The dialog does four jobs with these helpers. On start it plays a ringtone, starts a repeating vibration pattern and registers on the event bus. On stop it stops the sound if soundId is non-zero, cancels vibration and unregisters. playRingtone reads a saved flag and URI from shared preferences, reached through l.a(). It plays the saved URI, or the bundled app_sound_call_direct_bg if the URI is empty or throws, and clears the bad URI in that case. The pricing code builds tip strings from resources, also through l.a(), and sends errors to the ErrorHandler it gets from ServiceLocator.get.

The need is consistency. RecommendVideoCallDialog, RecommendVideoApplyDialog and CallDirectVoiceRoomViewModel already call ServiceLocator.getInstance. They are moving to com.blankj.utilcode.util.Utils.getApp() for the application context, VibrateUtils for vibration, and StringUtils.isNullOrEmpty for the empty check. This dialog is the one still using l.a(), VibrationHelper, ServiceLocator.get and StringUtils.isEmpty. l.a() is an unclear name and says nothing about what it returns. If VibrationHelper and ServiceLocator.get are being retired, the dialog will probably stop compiling once they go. I need to check whether anything else still uses them.

I'm matching the siblings call for call. VibrateUtils.vibrate gets the same pattern of 0, 1000, 1000, 2000, 2000, 1000 with repeat index 1, and cancel stays in onStop. Every SoundPlayer and ErrorHandler lookup goes through getInstance, including the method reference passed as the outer error consumer. The context calls become fully qualified Utils.getApp() calls, the same way the siblings write them, so I'm adding no import for Utils. I also considered a private helper in this class that wraps the context call. It would cut some repetition in the pricing branches. But it would make this dialog the odd one out again, and the other files show no such wrapper, so I'm not adding one.

The behaviour to keep matters most in the edge cases. An empty saved ringtone has to go straight to the bundled sound. A URI that fails to parse or play has to be cleared and fall back. Setting soundId back to 0 after stopping has to stay, so a second onStop does not stop an old id. The tips check still guards against null before calling isNullOrEmpty. That guard is now redundant but harmless, and I'm leaving it. The ringing flag still defaults to true when nothing was saved. I need to confirm that VibrateUtils.vibrate takes the same pattern and repeat-index meaning as the old helper, so the vibration cycle does not change. I also need to confirm that Utils.getApp() returns the same application context that l.a() gave, so the SOUND_PREFS_NAME preferences file stays the same one.

Outside this class, the other dialogs and the view model get the same swaps. The view model also moves from VoiceRoomInfo to CallRoomDetail and from isNotEnoughMoney to isBalanceLow. The old l import goes from each file. Once every caller has moved, VibrationHelper and ServiceLocator.get may have no callers left. Whether to delete them still needs a project-wide search. Gradle needs the utilcode dependency and a vibrate permission in the manifest, which probably exist already and are worth a check.

A test should pin down several things. With the flag unset or true and no saved ringtone, playRaw is called with app_sound_call_direct_bg and looping on. With a saved URI that throws, the preference is reset to empty and the bundled sound plays. With the flag false, nothing plays and onStop does not call stop. Vibration starts on onStart with the same pattern and is cancelled on onStop. The pricing tips resolve their string resources to the same text as before. An error in the pricing request still reaches ErrorHandler and clears the tip.